The injector for HybridWebView fills in SharedPreferences and a few other fields, but not the page's native bridge factory, its HybridConfigManager, or a starting WebViewClient. Hybrid pages built through injection come up without a working bridge or page config. All three should come from the graph.

HybridWebViewInjector is a set of static inject methods, each handing one graph value and the instance to a static setter. For example, injectSharedPreferences calls setPrefs. Nothing here supplies a NativeBridgeFactory, a HybridConfigManager or a WebViewClient, so an injected HybridWebView probably depends on someone setting them by hand. I want three more methods in the same style. injectHybridBridge passes the factory to setNativeBridgeFactory, and injectBridgeConfig passes the config manager to setHybridConfigManager, which puts the page config into the html for the bridge. injectWebViewClient calls the platform setWebViewClient directly, so it needs the android.webkit.WebViewClient import.

The graph names, hybridBridge and bridgeConfig, don't match the setter names. I'll keep the graph's names on the methods and add a short doc comment on each to explain the mapping. The injected client is only the first one. A fragment can still call setWebViewClient later and replace it, so ordering matters. I still need to check that the component actually calls these methods and provides bindings for all three types. A test should confirm that each method reaches its setter, and that a client set after injection replaces the injected one.